In the resources list view holder, the code that adjusts the bottom divider under each row uses a local variable named `params1` in both the label branch and the ordinary-entry branch. The name says nothing about what the variable holds, which makes this layout code harder to read and maintain. Give it a descriptive name that reflects its role. How dividers look and where they sit must not change.

Both branches of the binding logic handle the bottom divider the same way. They copy `bottomDivider.getLayoutParams()` into a `ViewGroup.MarginLayoutParams`, which keeps the width and height. They set the start margin: 0 under a label so the divider spans the full row, and 150 raw pixels for ordinary entries. They then wrap that in `RelativeLayout.LayoutParams` so `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM)` can pin the divider to the bottom, and apply the result. The intermediate object is called `params1` in both places. The numeric suffix suggests a sequence that doesn't exist, and the name hides that the object exists only to carry the margin.

I'll rename it to `marginParams` in both branches, which reads naturally next to the existing `bottomDivParams`. I considered pulling the repeated sequence into a helper that takes the start margin. That would also cut the duplication. But it changes structure rather than just naming, and it's a separate decision, so this stays a pure rename. I'm also leaving the 150-pixel value as raw pixels, exactly as the existing comment describes it.

Each variable is local to its own branch, so the two renames don't collide and nothing outside these blocks refers to them. No behaviour changes: the same constructors, margins and rule are applied in the same order. Existing rendering tests, if there are any, should pass unchanged. A check that the divider's start margin is 0 for labels and 150 otherwise, aligned to the parent bottom, would pin the behaviour down.